AddRuleForAppActivity is hard to read. Its PurchasePrefs field is called presenter2, which says nothing about what it holds. In addRule it is also copied into a local typed as StatsPrefs just to set the page type. The activity should use a name that says what the field is, and it should behave exactly as before. This is part of a wider cleanup of unclear field names across the app.

Today onCreate builds a PurchasePrefs and stores it in presenter2. addRule first calls super.addRule. It then assigns presenter2 to a local StatsPrefs variable and picks PageType.Block when the action's ordinal is 0, otherwise Allow. It calls setPageType on that local and finishes. The local only works because a PurchasePrefs is assignable to StatsPrefs, so setPageType is reachable through the field's own type. The alias adds an extra name and an import without doing anything. I'll rename the field to purchasePrefs and call setPageType on it directly.

Once the alias goes, the StatsPrefs import is unused. I'll drop it, but I still need to check that nothing else in this file refers to StatsPrefs. I could retype the field as StatsPrefs, since that is all addRule needs. I'm keeping PurchasePrefs because that is the object being built, and other code in the class may still want its wider type. The ordinal check and the finish call stay exactly as they are. The same naming pass also covers HistoryFragment and NotificationInterceptor. A test should check that addRule with an ordinal-0 action stores Block, that any other action stores Allow, and that the activity finishes in both cases.